Every Robolectric screen test repeats the same lifecycle setup. Each one starts the fake backend once per class, resets it and logs the user out before each test, and settles pending calls after each test. The copies are identical, so they can drift apart, and a new test can forget part of them. The tests should share one definition of this lifecycle, while a test like the rental outbound one can still add its own teardown.

Right now RentOutboundTest declares a companion @BeforeClass that calls Backend.start(). It has a @Before that calls Backend.reset() and UserUtils.logout(), and an @After settleCalls() that calls settle() and then disconnectReader(). CameraScanTest, SopModeTest, ColdTaskListTest, RfidBindListTest, ProfileTest and AddressListTest carry the same block, all of them without the reader step. I want to lift this into an open base class, SignedInTest in com.lanletix.work.main, next to settle and signInHome. It holds the static start in a @JvmStatic @BeforeClass companion, the per-test reset and logout, and an open @After settleCalls(). I prefer this to a JUnit rule because each test class only needs to add ": SignedInTest()". It also lets RentOutboundTest override settleCalls() and disconnect the reader after super.settleCalls().

One edge case needs care. The override keeps its @After annotation. JUnit runs an overridden @After method only once, on the subclass version, so calling super keeps the settle step without running it twice. I also need to keep the order: settle first, then disconnect the reader. Afterwards the unused imports come out, though some files still use settle or UserUtils directly. The real check is that all the converted suites pass unchanged, with a fresh backend and a logged-out user for each test.